On Android 8.0 and newer, the shortcut that opens the app's notification settings attaches the app's uid as the channel ID. The uid is an int, so it is not a usable channel ID. The uid should go under the key the settings screen expects, so the page opens for this app as intended.

In HZMainActivity, the notification-settings intent branches on SDK level. On API 26 and up it sets Settings.EXTRA_APP_PACKAGE and then puts applicationInfo.uid under Settings.EXTRA_CHANNEL_ID. A channel ID is a string that names one notification channel, and a numeric uid under that key means nothing to the receiving screen. The branch for 25 and below already sends "app_package" and "app_uid". So on the O+ path the uid is simply filed under the wrong key. I'll put it under "app_uid" there too and keep EXTRA_APP_PACKAGE, which is the documented extra. I won't drop the uid entirely, because the legacy key is harmless and probably helps some vendor settings screens.

The same copied mistake appears in FenneNiaActivity and DzpzActivity. DzpzActivity writes the raw "android.provider.extra.CHANNEL_ID" string, so I'll fix all three the same way. A test should launch the O+ path and check that the intent carries the package extra and an "app_uid" int, and has no channel ID extra.